Long-pressing a chat message opens a menu whose options do the wrong things. The first entry should show the message's details: its text, time and whether it was sent or received. Instead it records the message as a block target. The last entry deletes every message older than the pressed one, which is destructive and not what users expect. That entry appears for a failed message and should simply send that message again. The dialog also has to keep compiling now that the adapter-provider and server-URL helpers have moved and the preview text is no longer a plain string.

In `onOptionSelected`, position 0 reads the clicked message's time and text and whether the selected row is outgoing. It passes these to `BlockTask.setTarget` and then shows activity dialog 1194. Position 3 calls `AccountSession.getService(act).deleteMessagesBefore(messageTimestamp)`, with any exception printed and the dialog still dismissed. So the menu slots are wired to the wrong actions. Slot 0 sets up a block flow even though dialog 1194 is meant to present message details. Slot 3 wipes history when it should retry one failed send.

The smallest fix keeps the position numbering from the `message_text_long_click` arrays and only swaps what each slot calls. Slot 0 hands the same four values to `MessageDetailsDialog.setDetails` before showing 1194. I keep 1194 because the activity already maps that id, and a new id would mean touching the `onCreateDialog` side for no gain. Slot 3 passes the message's own timestamp to the session. It now goes through `AccountSession.getInstance(act)` and calls `fetchNext`, a name that is unclear. I still need to confirm that this call really resends the message stored under that time and does not fetch something else. I leave the try/catch as it is, so a session failure is still logged and the dialog still closes. The doc comment on `onOptionSelected` changes to describe the new meaning of positions 0 and 3.

Other edits are needed just to build. `ChatAdapterProvider` now lives in `app.ui`. `AppGlobals.localDir` becomes `ServerUrls.localDir` in the file-path branch for message type 3. That branch still appends no separator and still drops the first four characters. `MessageTextUtils.getPreviewText` probably returns a `CharSequence` now, so I call `toString()` before handing the result to `ChatHelper.copyToClipboard`. Blocking users seems to be handled by a separate request class now, so nothing here needs to trigger it.

A test should check three things. Choosing option 0 delivers the right text, time and outgoing flag to the details dialog and shows 1194. Choosing option 3 sends the pressed message's own timestamp to the session and never deletes older messages. It also dismisses the dialog when the session throws. Copying a non-file message should put the preview string on the clipboard.